The service interface does not compile, and that blocks the project from building. Two endpoints, the current clinic and the user's poll answers, each have a Call-returning method and a suspend method with the same name and the same empty parameter list. Kotlin does not tell these apart by the suspend modifier. The existing comments wrongly say that it does. Both styles of call should stay available for the same endpoints. The diary search should also accept a missing request body. Existing callers need to keep working.

Right now IMdocService declares getCurrentClinic() twice, once as a Call<CurrentClinicResponse> and once as a suspend function returning CurrentClinicResponse. getUserAnswers() is declared twice in the same way. These pairs differ only in the suspend modifier and the return type. Kotlin will not accept that as overloading, so the interface cannot be compiled. The doc comments above them claim the compiler tells the pairs apart by the suspend modifier, and that is wrong. I'll keep the Call methods under their current names because the callback-style code probably uses them. The suspend variants get a coroutine prefix: coroutineGetCurrentClinic and coroutineGetUserAnswers. Both stay on the same GET paths. The comments then need to explain why the names differ.

Callers have to follow. WelcomeWidgetViewModel calls the suspend form inside viewModelScope.launch, so it switches to coroutineGetCurrentClinic(). In ChecklistDetailsViewModel I could do the same rename. I'd rather keep it on getUserAnswers() and suspend on the returned Call with retrofit2's await(), which needs one import and gives the same value inside the coroutine. Any other suspend caller of these two names still needs a look. Separately, getAllDiaries takes a non-null DiarySearchRequest today. I'm making the body nullable so that callers without search criteria can pass null. Whether Retrofit accepts a null @Body at runtime, and how the server treats that search, still needs checking.

A test should resolve both variants on the same interface. It should check that each variant hits the same relative path. It should also check that the suspend variant returns the parsed response, with getData populated.